Our Robolectric tests pause the app by calling AppRun.idleUntil with a condition that is always false. The intent, "just let the app run for a while", is hidden behind that trick. Tests should say plainly that they want to wait a fixed time.

In the grid test's typePrice helper, idleUntil(() -> false, 300) runs twice: once after tapping the card's price button and once after tapping done in the price dialog. The predicate never becomes true, so each call just runs the app for 300 until the timeout and throws its boolean result away. The same pattern shows up across many other test classes (broadcast, dashboard, purchase, collage, quote maker and more) with waits between 200 and 2000. It works, but a reader has to decode a timeout-as-sleep trick each time. Wrapping it somewhere else would not help. What helps is a named helper on AppRun, idleFor(ms), that states the intent.

I'll give idleFor the same time semantics as the old call, so every wait keeps its exact value. In this file that means 300 in both places, and the assertions afterward should see the same state as before. Calls to idleUntil with a real condition stay as they are. The check here is that the existing tests still pass unchanged. I still need to confirm how idleUntil advances the main looper so that idleFor matches it.